When a user replays questions from the error book, the database updates sometimes go to the wrong place. A right answer should remove that stored mistake, and a wrong answer should record it again under the same practice type. Instead, the mistake stays in the error book, or the new record and the result counter are filed under an empty or wrong type. This happens when moving on to the next question quickly, or when background work is slow. It breaks the error book's counts and leaves mistakes that cannot be cleared. Every answer in error-review mode should be recorded against the type that was being practised when it was answered.

In PracticeActivity, each answer outcome hands its database writes to ThreadPoolUtils.execute. I count four such spots. One is the Hs failure path, which calls insertErrorMx with 0 and then upDateResult(false). Two are correct-answer paths, which call upDateResult(true) and, when there is a question to remove, deleteErrorMx keyed by type, tmStr and dtime. The last is the Ss failure path, which calls insertErrorMx with 1 and then upDateResult(false). Most inputs are already copied into locals first: tmStr, quesiontJsonLeveldata, result, finalNeedDeleteQuestionBean, finalDtime. The comment at the first site explains why. The UI thread moves the counters on right after the call.

mStringErrorType was never copied. In error-review mode, isPracticeErrorExcise() is true, and every one of these runnables reads the field only when it actually runs. The next level clears that field. If the pool is busy, the runnable can run after the clear. Then deleteErrorMx matches on a null or empty type and deletes nothing, so the mistake survives a correct replay. The insert and upDateResult calls then file rows and counts under a type that no longer exists. The failure depends on timing, which explains why it looks random.

The fix follows the pattern already in this method family. Just before each execute call, I read mStringErrorType into a local errorType and use that local inside run(). I prefer this to stopping the next level from clearing the field. The clearing is probably there for a reason I would have to chase through the level flow. A snapshot is also what the existing comment says these runnables should rely on. Waiting for the pool to finish before advancing would block the UI thread or add synchronisation for no gain. At the two correct-answer sites and the Ss failure site, I will add a short comment saying the value is read early because the next level clears it. At the first site, the existing comment about capturing locals already covers it.

There are things I am not changing here, and they still need a look. The non-error branch still reads mStringType inside run(). I have not checked whether anything resets mStringType between levels. isPracticeErrorExcise() is also still evaluated on the pool thread. If it depends on a field that changes between levels, the branch choice could go wrong in the same way. I am keeping this change to the error type that is known to be cleared. The local has to be effectively final for the anonymous Runnable, and a plain local assigned once meets that.

Other parts of the project are changing alongside this, such as the error book tests and the games tests. They do not touch this capture, so nothing else is needed here for the PracticeActivity part.

A test should pin down behaviour across the whole round trip. First, store an error entry of a known type. Open the error book and start practice from that type's row. Answer correctly in the replay, then move on. Back in the error book after resume, the count for that type should drop by one, and the stored row should be gone. A second case answers wrongly and checks that the new entry and result land under the same type string, not an empty one. Ideally both cases advance to the next level before the pool work runs, so the test exercises the ordering that caused the problem rather than passing by luck.